The actions object still offers a way to read a feed without following it, and its header comment still lists that as one of the listener's actions. It is probably no longer used. It should go, along with its mention in the header, so the list of actions only names what the app actually does.

Today `Actions.readFeed` wraps `readFeedCoroutine(url)` and folds the result into `FeedResult.Ok` or `FeedResult.Failed`. The header comment names "read" among the listener's actions and lists `readFeedCoroutine` among the pieces joined here. Following a show already has a path for a feed that is being read: `follow` takes an optional `read` Deferred and passes it to `followCoroutine`. So a separate public read entry point probably has no caller left. I remove the member and rewrite the header so it no longer mentions reading feeds or `readFeedCoroutine`. The `follow` and `importOpml` signatures stay as they are.

I still need to search the project for callers of `Actions.readFeed` and update or remove them. I also need to check whether `FeedResult` and `readFeedCoroutine` are used anywhere else. If not, they can go too, or at least drop any imports in this file that only this member needed. The build compiling is the main check. A test should confirm that following by URL, with and without a pre-read feed, still behaves the same.